The content provider hardcodes a 0 as the default "no reminder" value for new events and a 1 to mean the payable type in the per-category totals query. The app already defines named values for these in its shared utilities. The provider should use them so its meaning matches the rest of the app.

Today, when an event is inserted without Event.IS_REMIND, the provider puts in a literal 0. The category-sum query checks type == 1 to choose the payable branch. Any other type is treated as revenue, as the comment says. The shared Utils class already has REMIND_NO and TYPE_PAYABLE, so I import it and use those names in both places. That way a change to the flag values in Utils can't silently drift from the provider's Java-side comparisons. I still need to confirm that REMIND_NO is 0 and TYPE_PAYABLE is 1. If they aren't, this becomes a behaviour change rather than a cleanup.

The SQL fragment still embeds "= 1" as text. For now I'm keeping this to the Java-side comparisons. A test should check two things. First, an event inserted without IS_REMIND stores the same value as before. Second, the category totals still split payable and other types exactly as they do now.